In OrderSearchFragment, onActivityResult and the two places that send a chosen location back to the home screen compare result codes against bare integers such as 1031, 1052, 1053, 1054, 1055 and 1001. Anyone reading the fragment has to guess what each number means, and the values can drift from the codes the host activity sends. The fragment should refer to these result codes through the names the activity base class already uses for them, so each branch says what it handles. Behaviour must stay exactly the same.

Today onActivityResult branches on hard-coded integers. For request code 29, a result of 1031 or 1052 with non-null data calls backToHome(1031, data) on the parent FragmentActivityBase. A result of 1053, 1055, 1054 or Activity.RESULT_OK reloads historyArray from CommonDataManager and calls vLastData. For request codes 31 and 32, a result of 1001 either opens OrderSaveListFragment or replays the saved temp edit. Two other paths, the history-item handler and the search-result handler, also call backToHome(1031, intent). These numbers are the activity's own result codes, repeated by value, so a reader can't tell which outcome each one stands for.

I want each literal swapped for the matching named constant on FragmentActivityBase. I take these to be already declared there, probably alongside backToHome: SEARCH_LOCATION_FIND, ORDER_LOCATION_GO_MAP, ORDER_LOCATION_SAVE_SUCDESS, ORDER_LOCATION_Delete_SUCDESS, ORDER_LOCATION_UPDATE_SUCDESS and LOGIN_RESULT_SUCCESS. The odd spelling and casing of some names is unclear, but I'll use them exactly as declared rather than rename them, because that would reach into every other caller. Adding private constants inside this fragment would only duplicate the values and could let them drift apart, so referring to the base class is better.

The one real risk is a mismatch. Before relying on the names, I need to check that SEARCH_LOCATION_FIND is 1031, ORDER_LOCATION_GO_MAP is 1052, LOGIN_RESULT_SUCCESS is 1001, and that the three save, delete and update constants together cover exactly 1053, 1054 and 1055. Their order inside the OR does not matter, but the set does. The request codes 29, 31 and 32 are local to this fragment and are sent by its own startActivityForResult calls, so I'll leave them as literals. The null check on data and the RESULT_OK case stay the same.

No behaviour should change, so a test should pin the mapping. For request 29, results 1031 and 1052 with data should reach backToHome with 1031. Each of 1053, 1054, 1055 and RESULT_OK should refresh the history. For requests 31 and 32, 1001 should take the login-success path. The two selection handlers should still pass 1031 to backToHome.